The analytics service answers the QA dump broadcast from any sender, and when destroyed it leaves its pending send scheduled, its event thread running and its location client connected. The QA dump should answer only senders holding the app's QA permission, and destroying the service should release everything it started.

Today PAanalyticsService registers qaReceiver for "renlenex.qa.testing.request.action" with no permission, so any broadcaster gets the events dump written. I want the registration to require a permission named from getPackageName() plus ".permission.QA_TESTING", using the registerReceiver overload that takes a broadcast permission and a null scheduler. The receiver itself stays unchanged. That permission probably still needs declaring in the manifest, which I need to check. A test should send the broadcast without the permission and find no dump file, then grant it and see the file fill.

onDestroy currently only unregisters qaReceiver. The sendRunnable stays posted on mainHandler, the eventHandler looper keeps its thread alive, and googleClient stays connected. I'll remove the callbacks, call quitSafely so already queued events still drain before the thread ends, and disconnect the client. googleClient appears to be static, so it probably outlives the instance unless I disconnect it here. The test should destroy the service, join the logging thread and assert that it ended, that no sendRunnable is pending and that the client is disconnected.